On the earnings details screen, pulling down to refresh can leave the refresh spinner turning for good after the list reloads or after a no-network message. A refresh can also race with a page fetch that is still running, which mixes old and new results. The refresh should always end cleanly and reload from page one.

Right now the swipe handler resets the paging state. It sets Is_first_time, sets isOkayToFetchMoreData, clears bean_winning_details_temp, sets pageSize to 1 and calls Loadvalues_to_recycler_view. Nothing ever calls setRefreshing(false) on swipeRefreshLayout, though. The success path shows the recyclerView and re-enables the earning click, and the no-internet path shows the snack bar and stops the shimmer, but neither turns the indicator off. Also, any async_get_winning_details that is still running keeps going. When it finishes late it can append a stale page to the freshly cleared list. And because Is_loading is not set, the scroll listener can probably start yet another fetch during the reload.

So I'll stop the spinner on both the success and no-network branches. On refresh I'll set Is_loading, then cancel and null out the running task before starting the new load. That is simpler than tagging each response with a generation number. Whether the task's callbacks check isCancelled still needs a look. A test should pin down that the spinner stops on success and on offline, and that a refresh during a page-2 fetch leaves only page-1 data.